The order screen's function adapter has fallen out of step with the reorganised app.sync2 view-model layer. It still relies on the old per-action coroutine classes for incrementing, decrementing and removing an order item. It also uses old view-model method names for saving settings, updating a table and setting a cart name. As a result the adapter no longer builds against the current layer, and those order, table, settings and name actions do nothing useful. Each adapter kind should reach the current entry point for its action, so that tapping these controls works again.

The adapter is one class that routes many UI callbacks through a `kind` switch. For order items, kind 1 launches `IncrementItemQtyCoroutine` in the view model's scope, kind 2 launches `DecrementItemQtyCoroutine`, and the default kind launches `RemoveItemCoroutine`. Each of these is built as a coroutine object with a trailing null continuation. Kind 10 calls `EmployeeViewModel.save`. Kind 4 calls `FnbViewModel.updateTable`. Kinds 14 and 18 both call `CartViewModel.setSupplierName`. These are the references that no longer line up with what app.sync2 now offers.

The new entry points have a different shape. They are suspend functions on Kt facade classes, or small classes with a `run` or `invoke` method that takes the continuation. They are no longer lambda objects that can be passed straight to `BuildersKt.launch`. I keep the existing launch call, with the view-model scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. I hand it a Java lambda of `(scope, cont)` that forwards the continuation to the target.
- Kind 1 goes to `OrderItemTotalUpdaterKt.orderItemTotalUpdater(item, viewModel, cont)`.
- The default kind goes to `new FnbItemCoroutine(item, viewModel).run(cont)`.
- Kind 4 becomes a launched `TableLoadCoroutine(viewModel, table).invoke(cont)` instead of a direct `updateTable` call.

Writing a new SuspendLambda-style class per call site would copy what the layer just moved away from. A lambda keeps each site short and matches how the sibling callbacks are being wired.

Kind 2 is the odd one. `SplitFnbOrderItemCoroutineKt.splitFnbOrderItem(viewModel, item)` takes no continuation, so I call it directly rather than launching it. Probably it starts its own coroutine inside the view model. I still need to confirm that, because if it is blocking or expects a caller scope, calling it on the UI callback thread would be wrong. Kind 10 becomes `saveSettings`, and kinds 14 and 18 become `setName`. Those two kinds stay identical to each other, as they were before.

Small details need care. The receiver cast has to go into a `final` local before the lambda captures it. I already do that with `viewModel2` through `viewModel4`, and I add `tableViewModel` for kind 4. Java lambdas can stand in for `Function2` only because it has a single abstract `invoke`. The return value of the forwarded call must pass through as the lambda's result, so a suspension marker reaches the launch machinery unchanged. The boxed-id handling in case 11 and the kind-5 delete path stay as they are. The doc comment on `handleTableAction` still describes `updateTable` and an `FnbTableDeleter` handed to `o5.p_2.r`. I rewrite it to say that kind 4 saves and pushes the table and kind 5 deletes it, both in the view model's scope.

Beyond this file, the imports have to match the new targets. `DecrementItemQtyCoroutine`, `IncrementItemQtyCoroutine` and `RemoveItemCoroutine` go, and `FnbItemCoroutine`, `OrderItemTotalUpdaterKt`, `SplitFnbOrderItemCoroutineKt` and `TableLoadCoroutine` come in. Other callers of the old coroutine classes, such as the item submit action and the barcode and modifier callbacks, need the same treatment, and I should search for any remaining uses.

A test should pin the dispatch for each kind on a fake view model.
- Kind 1 reaches the total updater.
- Kind 2 reaches the split.
- The default kind reaches the item coroutine.
- Kind 4 saves the table through the launched path.
- Kind 10 calls `saveSettings`.
- Kinds 14 and 18 both call `setName` with the given string.

It should also check that a null `p0` still fails the `checkNotNullParameter` guard before any work starts.